Several things go wrong today. In the credits screen, a category with more than one page of names never shows its last names: with 30 names the screen moves on to the next category before the last two appear. Turning off the general sounds or the win music does not last past a restart, because those two options come back on after loading, while the other sound options are kept. The game and score files can also stay open when saving or loading fails partway through. All names should be shown, all options should be kept, and files should always be closed.

The credits page shows up to 15 labels, and label 0 of every page repeats entry 0 of the category, which is the category title. ShowCreditsName allows CurrentName up to NamesCount + NamesCount / 15 and maps a call to name index CurrentName − CurrentName/15. OnCreditsTimerTick, however, moves to the next category once CurrentName reaches NamesCount alone. With 30 names the first two pages end with CurrentName at 30. The tick then moves on at 30, but the show limit is 32, so indices 28 and 29 are never shown. The two checks have to use the same limit. The limit itself is also wrong for longer lists. The repeated entry takes a slot only on pages after the first, and each page holds 14 other entries, so the extra count is (NamesCount − 2) / 14, not NamesCount / 15. For 30 names both formulas give 32. For 44 names the old formula gives 46 and the last call shows 45 − 3 = 42, which drops 43. The new formula gives 47, and the last call shows 46 − 46/15 = 43. I'll use that expression in both places and update the comments so that the tick says it waits for ShowCreditsName's limit.

In the options loader, each per-player flag is read from an attribute as "1" or "0". fullScreen, ultraFast, featureMusic, voiceovers and scatterLand are read, but generalSounds and winMusic are not, so those two keep their default after a restart. I'll read them the same way, in the order the settings already use. The save side probably already writes these attributes under those names, but that still needs a check. If it does not, the missing value is not an integer, so Integer.valueOf throws rather than reading it as false like any other non-"1" integer.

SaveGameData opens agamedata.dat and wraps it in a DataOutputStream inside a plain try. If DoubleUp or Roulette throws while writing, neither stream is closed. A try-with-resources over both closes them on every path. The comment that says the field order is the file format moves above the try, and the write order stays as it is. Any explicit close left later in that block would now be redundant, so I'll look at the rest of the method. In the score loader, an exception skips scoreFile.close(). The catch now closes it again in its own try, so a null or already-closed stream is simply ignored.

Two smaller fixes go in as well. The payline flash timer casts Timer() to int before storing it. The cast is probably losing precision against the field's own type, so I'll store the value directly. LoadCreditsNames resets CategoryCount and NamesCount but not CategoryCapacity. A reload would probably keep the old capacity while the arrays are null, so I'll reset it to 0 as well.

I also considered keeping the tick's NamesCount check and raising the limit only in ShowCreditsName. That keeps the two numbers out of step, and the bug is exactly that they disagree. Moving the shared expression into a helper would work too, but one identical expression in two nearby places, each with a comment, is enough here.

Tests should build a 30-name category, open the credits and watch the labels until the next category's title appears. Every name has to have been seen, which catches the early advance. A save-and-reload test should set playGeneralSounds and playWinMusic to false and check that both stay false after a new host starts. The counter rounding fix in another file gets its own test, which checks that 1.1 stays at 110 hundredths.